Joining a family with a pairing code does not work. A code that was just issued, and has not expired, still gets "Kod bulunamadı veya süresi dolmuş" because the lookup across all families' pairing codes never matches it. Dependents need to be able to enter a valid code and be found and joined to the family that issued it.

Today the join path runs a collection-group query on "pairingCodes" and filters with whereEqualTo(FieldPath.documentId(), code). In a collection group, a document-ID filter compares against the full document path, which includes the family. A bare code value probably never matches that, or the query is rejected, so the lookup ends in the not-found JoinError. I can't query by the full path because the family is exactly what the joiner doesn't know yet. So I'll store the code as a regular "code" field when the pairing code document is written, next to issuedByUid, role and expiresAt. Then I'll filter the collection group on that field and drop the FieldPath import.

I'll filter with trimmedCode rather than code. The stored value is the code the issuer generated, so the join side should match on the normalized input. Codes issued before this change lack the field and won't be found. They expire anyway, but it's worth accepting that explicitly. A single-field collection-group index on "code" and the Firestore security rules for collection-group reads still need a look. A test should issue a code and then join with it, including surrounding whitespace, and expect success. An unknown code should still return the not-found error.